Pressing "Request all" freezes the whole window until every pocket entry has a reply. If a server is slow or never answers, the screen stays stuck. Also, history rows produced by those requests are added to the history table from worker threads, not the JavaFX application thread, which JavaFX does not support. The button should start the requests and return at once, so the screen stays usable while replies are pending. Each history row should still appear, but always added on the FX thread.

Today btnReqAllOnMouseClick builds a TaskCallable per pocket entry and calls invokeAll on a fixed pool of 3 threads. invokeAll blocks its caller, and that caller is the FX thread running the click handler, so the UI waits for the slowest reply. Each task ends in addHistory, which adds the row to tbHistroy's items inside a synchronized block on the table. That makes pool threads race each other less, but it still mutates an observable list bound to a TableView off the FX thread.

I'll move the invokeAll wait, with its shutdown handling, onto a separate thread so the handler returns straight away. addHistory will hand the add to Platform.runLater instead of synchronizing. Every addition then runs on the FX thread, which also serializes them, so the lock is no longer needed. Keeping the lock and only offloading invokeAll would leave the table touched from the wrong thread.

The tests should pin both behaviours. In requestAllAddsOneHistoryRowEach I'll attach a ListChangeListener to the history table's items that records Platform.isFxApplicationThread() for every change. It goes into a CopyOnWriteArrayList because, before the fix, the listener fires on pool threads. Then I assert no false is recorded, after the existing wait for five Success rows. A second test stops the echo server and binds a plain ServerSocket on the same port that never replies. It adds one entry and presses "Request all" inside fx(). If the handler still waits, fx times out and the test fails. The finally block must restart EchoServer on that port so later tests keep working, which probably means the server field cannot be final. When the silent socket closes, the pending request probably fails on its worker thread and gets logged. That should not affect the restarted server, but it deserves a look.